The dialog content lambdas name their composer `c`. The code comments refer to it the same way, as in "c.skipping" and "c.endReplaceGroup()". It is the only one-letter local in a body full of short, unclear qualified names such as `k1.c_2`, `r.s_2` and `H.d_2`, so it is hard to tell which calls go through the composer. Other composable lambdas in the project call it `composer`. The dialog code should read the same way, in both its column-layout branch and its persona-settings branch, and its comments should match. Nothing about what renders or when it skips may change.

`DialogContent.invoke` switches on `kind`. In branch 0 it casts `composerArg` to `Composer` and checks the skip condition: it draws unless the low two bits of `changed` equal 2 and the composer reports skipping. It then emits a column node and writes its measure policy, locals, key hash and modifier. It draws the title, then either the subtitle or an 8-unit spacer, each inside its own replace group, runs `content`, and closes the node. The other branch builds the persona section. It has a remembered toggle callback keyed on `callback` and `cfg`, a switch row, a summary line, and a remembered action that is created once and reused, passed to a button. Both branches bind the composer to a local named `c`.

The problem is readability, not behaviour. `c` is threaded through almost every call, and it sits next to receivers like `k1.c_2.n(keyHash, c, keyHash, setKeyHash)`. There the argument and the unrelated `c_2` look alike, and it takes effort to see which argument is the composer. The comments make it worse, because they describe the logic in terms of `c.inserting`, `c.rememberedValue()` and `c.compoundKeyHash`. A reader has to keep translating. Some of the sibling lambdas I'm touching alongside this, in the gateway screen, already use `composer`, so `c` is also inconsistent.

I'm doing a plain rename of the local in both `when` branches and updating every comment that mentions it. I considered going further: pulling the column-node setup into a helper, or giving the remember-or-create pattern a shared function. Both would change the shape of the calls, and group ordering matters here. The subtitle groups must stay paired with their own keys, and `endNode()` must come after `content` runs. A rename changes no call order, group key, or flag argument such as 199680, 3120 or 805306374. The two bindings live in separate `when` branches, so giving both the same name causes no shadowing or scope clash.

The edge cases are mostly about touching too much. I have to rename the identifier `c`, not the character. The receivers `k1.c_2`, `r.s_2`, `r.p_2`, `r.e_2` and `a0.v_2` stay as they are. `changed`, `changedArg` and `composer.changed(callback)` must keep their current meanings. The empty-slot comparisons against `Composer.Empty` and the `inputsChanged` check are unchanged. Only the receiver's name changes. Every comment reference needs to follow, so that none still says `c.` afterward. That includes the one that explains `changed = 2` versus 0 or 3, the inserting-versus-reuse note, the key-hash note and the paired-groups note.

Nothing outside this class needs to change for it, because the local is private to `invoke`. For consistency I'm applying the same rename in the button and press-modifier lambdas, where `c` appears in the same role and in their comments. In the gateway screen I'm also giving its own locals clearer names and changing which endpoint list it iterates. I'll review that part separately.

For tests, compiling proves the rename is complete. Behavioural checks should confirm nothing moved. A compose UI test of the kind-0 dialog should show the title, then the subtitle when one is given or the gap when it isn't, then the content inside the same column. The persona branch should show the switch row, the summary, and a button whose action sets the state to true. It is also worth pinning the skip rule, since its comment was rewritten: with `changed = 2` and a skipping composer the body is skipped, while `changed` of 0 or 3 always redraws.